The QuestionnaireLog entity can't be stored by Room. Its `condition` field is a polymorphic TriggerCondition, and Room has no way to persist that, so the database fails to compile and questionnaire progress is never saved. The log needs to round-trip intact through the database.

QuestionnaireLog is a Room entity keyed by `name`, and it holds `condition: QuestionnaireLog.TriggerCondition`. That is a sealed hierarchy, with FunctionAccess as one case. The file already imports Jackson's JsonTypeInfo, `readValue` and JacksonUtil, so the condition is meant to be serialized as typed JSON. Room still needs to be told which converter maps the column. A TypeConverter nested in TriggerCondition's companion probably exists for this. I'll register it on the entity class with a class-level @TypeConverters annotation pointing at QuestionnaireLog.TriggerCondition.Companion.TypeConverter. I prefer that over the database-wide @TypeConverters list because it keeps the converter next to the only type that uses it. The sibling DAOs and TrashcanMedia in this batch follow the same per-class pattern.

Callers such as QuMagieQuestionnaires need to use the current constructor and copy parameters: `name`, `accumulateStepMs` and `currentStep`. A test should insert a log with a FunctionAccess condition, read it back, and assert that the subtype, totalStep and currentStep all survive. That pins down the JSON type info.